Toast calls in the app pass a bare 0 as the duration argument to ToastUtils. That hides the meaning and drifts from the framework's named duration constants. Every such call should say plainly that it is a short toast, with no change in behaviour.

In showRecordView, when isLoggedIn() is false, the activity calls ToastUtils.showToastRes with R.string.toast_no_login and a literal 0 as the duration, then finishes itself. That 0 is a magic number. A reader has to know that Toast.LENGTH_SHORT is 0 to see that this is the short duration. I want to use Toast.LENGTH_SHORT directly. Because it is the same value, the toast stays just as long, and the flow after it (calling finish() and returning) is untouched. I keep the existing ToastUtils wrapper rather than switching to Toast.makeText, since other screens go through the same helper.

The file needs an import of android.widget.Toast. The same swap runs across the other callers of showToastRes and showToastText, such as QRActivity, TeamListActivity and the feed fragments, and each of those needs the import too. A project-wide search for a literal 0 passed as a toast duration should catch any that remain. There is no behaviour to test, so a clean compile plus a manual check that the not-logged-in toast still appears and the activity still closes is enough.